The bridge service classes that wrap the RAO enrollment and remote-signature SOAP bindings have unreadable parameter and local names. The constructor flag that decides whether a pinned socket factory is built is called `z`, the default-arguments mask is `i`, and the Authorization header value is held in `sb`. The comments have to explain what each of these means. The goal is to rename them so the code reads on its own, in RaoEnrollBridgeService and in its sibling RemoteSignatureBridgeService. Behaviour must stay exactly as it is, including which constructors build a socket factory and when `addCCA` runs.

Today RaoEnrollBridgeService has a boolean constructor parameter `z`. When it is true the constructor calls `BaseBridgeService.INSTANCE.initSocketFactory` with the host taken from the RAOS base URL. When it is false the field stays null. A synthetic-style constructor takes `(boolean z, int i, DefaultConstructorMarker)` and substitutes true when bit 0 of `i` is set. The no-argument constructor passes `(false, 1, null)`, so it ends up with a factory. `createTransport` copies the field into a local `sSLSocketFactory` and calls `addCCA` only when both the factory and the transport are non-null. The Basic auth header string is kept in a local named `sb`. None of this is wrong. It is just hard to read, and the comments spend their words translating `z` and `i`.

The flag decides whether the client pins the server certificate through a dedicated socket factory, so I'll call it `pinServerCertificate`. The mask becomes `mask`. The header value becomes `authorization`. The setter parameter becomes `socketFactory`, matching the field. The comments get updated to use the new names. I'm keeping the three-argument mask constructor and the `DefaultConstructorMarker` type as they are, because callers may reach them by signature. Renaming parameters does not change signatures, so nothing outside the class has to change.

In `createTransport` I'm dropping the local copy and reading `this.socketFactory` directly, both in the null check and in the `addCCA` call. I did weigh keeping the local under a better name. It would guard against the field changing between the check and the use if `setSocketFactory` ran on another thread at the same moment. Nothing here suggests the service is shared across threads that way, so I'm accepting that. The null condition and the short-circuit on a null transport stay identical.

RemoteSignatureBridgeService is structurally the same class, built on the RSS URLs and credentials. It gets the same renames so the two stay parallel. Its comment about the false case is already worded without `z`, so that one can stay. The other comments there need the new names too. BaseBridgeService itself needs no edits.

Since this is a rename, tests should pin behaviour rather than names. The no-argument constructor should still yield a non-null `getSocketFactory()`. Passing false should yield null. Passing true should yield non-null. The mask constructor with bit 0 set should force true even when false is passed. `createTransport` should invoke `addCCA` only when a factory is present, including after `setSocketFactory` supplies one later. The Authorization header should still be "Basic " plus the NO_WRAP Base64 of username:password. These checks apply to both classes.